The trace event constants live in a class called TraceEvent2. That name says nothing about what the class holds and is easy to mix up with TraceEvent. The class should get a name that says it holds event identifiers. Every call site across the app, including TraceUriHelper, should use that name, so reporting code reads clearly and stays consistent.

TraceUriHelper builds a page path and then calls TraceReporter.report with TraceEvent2.LINK_PAGE_FROM, the materialId, and origin, extValue and extVal2 pairs. The trouble is only the constant holder's name. "TraceEvent2" suggests a second version of TraceEvent rather than a set of event IDs, and several files import both. I'm renaming the holder to TraceEventId instead of adding an alias or a deprecated forwarding class. An alias would leave two names for the same constants, and the point is to have one clear name.

Here that means swapping the import and the qualifier on LINK_PAGE_FROM. The arguments and pair keys stay the same. The same swap has to happen wherever TraceEvent2 is referenced, in Java and Kotlin files alike: LogoutReporter, TagTabSelectListener, GrowthFragment, the login screens, the dialogs and others. Otherwise the build breaks. The constant names and values must not change, so reported event IDs stay identical. A test should check that LINK_PAGE_FROM is still reported with the same ID and parameters.